The implicit-playlist screen no longer lines up with the book-details sheet and playlist APIs it calls. The sheet's arguments are built with parameter names and a factory method that no longer match, and the book id is handled as non-null when the source may be null. The fragment should build and open details and playback as before.

Right now showImplicitPlaylistDialog builds BookDetailsSheet.Companion.Args with novelId, authorId and imageUrl and then calls newInstance() on it. Those names don't fit the sheet's argument class as it is now declared. I'll pass bookId, authorUid and novelImage, which also match the fields on UpNextChapter. I'll create the sheet through toFragment(). novelName, authorName and the "IMPLICIT_PLAYLIST_TAG" tag stay the same.

playBook takes a non-null String. The id it passes along goes into OpenBookDetails and trackBookSelected, and the sibling openBook in TopFeedFragment is moving to String? for the same calls. So I'll widen playBook to String? rather than forcing a non-null assertion at the call site, which would crash on a missing id. I still need to check that OpenBookDetails and viewModel.trackBookSelected accept a nullable id, and what the details screen does when it gets null. A test should show that tapping a row opens the sheet carrying the right book and author data, and that a null id reaches playBook without throwing.